The game state class is littered with casts that do nothing: values cast to the type they already have, widening casts the compiler performs anyway, and casts on small constants assigned to short or byte fields. They make long expressions hard to read, such as the cell-blocking check and the equipment stat loops, and they hide the few casts that really matter, such as deliberate truncation to short. I want these no-op casts gone throughout the class so the code reads cleanly, while the behaviour stays exactly the same, including every truncation and wraparound that exists today.

The class casts values to types they already have, or to wider types the language reaches on its own. `equipSlots[n]` is assigned straight into a short `slot`, so it is probably a short array, and every `(short) equipSlots[n]` before `scaledStat` and in the armor, attack and skill blocks of the stat refresh does nothing. The loop guards in the tile index builder and the hero-sprite row scan cast an assignment to short when the variable is already short. Comparisons such as `now - actionTimeMs > (long) frameTable[...]` and compound assignments such as `menuTimeMs -= (long) player.pathData[2]` widen automatically. The casts on `frameData`, `actor.phase`, `cellValue`, `tileType`, `results[0]` and `savedStats` are probably no-ops as well, but I need to check each declaration before I remove them.

My rule is to drop a cast only where the value and the method chosen cannot change. Constants are fine. `BASE_STAT_VALUES` can hold plain 21, 44, 124 and 14, because an array initializer uses assignment conversion and each constant fits in a short. The same rule covers `currentPage = 50` and `lastState = 5`. In `fadeLevel = newGameFlag ? 0 : defaultLevelId` and `0 > low ? 0 : low`, the constant 0 fits in short, so the conditional keeps the short type of the other operand. Where the other branch of a conditional is already an int, as with `(int) high`, promotion happens regardless.

I have to keep the casts that do real work. In `waitTicks` the outer `(short)` must stay, because it gives the documented wraparound. The inner `(int)` can go, since narrowing a long straight to short keeps the same low 16 bits as going through int. In `cursor[0] = (short)(byte) boardTiles.length` the byte truncation stays and only the outer short cast goes, because a byte widens into the short slot. In the move-points branch, `(short)player.actorMap.rowCounts[...] + 1` casts only the array element, not the sum, so removing it leaves the int result unchanged as long as `rowCounts` is a short or narrower type. The `cellFlags` values are bytes, so assigning one to `cell` is a plain widening.

The real risk is overload resolution. Removing `(int)` from the arguments to `level.cellToScreen`, or `(short)` from the byte `cell[0]` and `cell[1]` passed to `setObjectRegion`, could pick a different method if those classes declare both short and int forms. Removing `(GameObject)` from `unit` could do the same if there is an `ActorState` overload. The same applies to `updateBits`, `handleKeyEvent`, `playTrack`, `replaceTile`, `collectObjectsAt` and `lookupOrInsert`. I have to look at each of those signatures. If a cast chooses between overloads, it stays. The `(short[])` on `savedStats` can only go if that variable is declared as a short array.

Nothing outside this class needs to change, since no signatures move. I am leaving the meaningful casts alone, such as `(byte) replacement` written into `cellFlags`, the `(short)` around `columnWidth / 2`, and the narrowing of `high` after the conditional. Widening the fields would also remove casts, but it would change storage and wraparound, which is not what I want.

A useful test pins down the arithmetic edge. `waitTicks` should still wrap when `maxValue` minus the elapsed time falls outside the short range. The clamp on `cursor[0]` should still truncate through byte when the board has more than 127 rows. Equipment stats with empty slots (-1) should produce the same armor and attack values. Units moved onto free cells should land at the same screen coordinates. Beyond that, the class should compile cleanly and play identically.